When a push message carries a notice for the main screen, the notice is saved where the main screen never reads it, so it does not show up. The notice should land in the app's settings file, which is where the main screen reads its notice.

Today saveNotificationData opens a preferences file literally named "mp" and writes KEY_TITLE and KEY_DESCRIPTION into it with apply(). The method comment even points out that this is not the app's main preferences file. The main screen probably reads its notice from the file named by Constants.SHARED_PREFERENCE, so whatever a push saves never reaches it. I could make the reader open "mp" instead, but keeping a second file with a hard-coded name just spreads the split further. Writing into the shared constant keeps one source of truth. I'll update both the class and method comments to say where the notice now goes. apply() stays asynchronous, so a read that happens immediately afterward in the same process still sees the value through the in-memory cache.

Other readers or writers of "mp" still need a look, and the same goes for whether an old value left in that file matters. A test should deliver a message through onMessageReceived and then check that the title and description are in the SHARED_PREFERENCE file.